In the photo info list, rows are recycled, so when a page has no picture or no brief description, the row keeps the image and description of whatever item it showed before. Each row should show only its own content. An empty picture or description should appear blank, never stale.

The adapter's view-building code in PhotoInfoListAdapter fills in contentView from a PageInfo. The image is set through ImageLoader.setBitmapWithURL only when getPicture1() is non-null and non-empty. The description text is set only when getBriefDescription() is not empty. Neither path has an else branch. If contentView is a recycled row, which is probably the case given how list adapters work, the old image and description are never cleared. The title is always set, so it does not have this problem.

The fix is to reset both views in the missing branches. For the image I clear with setBackgroundDrawable(null). That assumes ImageLoader applies the bitmap as a background rather than through setImageDrawable, which still needs a look. For the description I set an empty string. The call button's listener is already replaced on every bind, so it needs nothing. A test should bind a row that has a picture and a description, then bind a row that has neither, and check that the image background and the description text are both empty.